In the block puzzle, two things go wrong near the end of a move. First, when cleared cells are still fading out and a new piece lands in the same spot, lookups by position can pick up the dying cell instead of the new one. Second, the game-over overlay can show a score and best that are still counting up, not the final ones. Both should reflect the true board and the final score.

When lines are cleared, the code sets the grid slot to 0 right away, so the next drop and hasAnyMove already see the space as free. The cell actor itself keeps its row and col while its 0.4 s fade, rotate and shrink runs before removeActor. cellAt probably searches actors by row and col, so a quick refill of the same slot can match the fading cell first. The simplest fix is to set cell3.row and cell3.col to -1 when the cell is cleared. That takes it off the board logically at the same moment as the grid entry, and its animation still plays. I would rather not wait for removeActor or filter on hasActions inside cellAt, because the cause is the leftover coordinates. I should still check that nothing else reads those fields from a fading cell.

At game over, the scoreLabel may still hold actions that step the score up every second frame. So before the overlay is built, I drain those actions by calling act(1.0f) until hasActions is false. The overlay then shows the final score and best. A test should refill a just-cleared slot and check that cellAt returns the new cell, and trigger game over during a count-up and check the displayed totals.